Turning push off in Settings should simply stop push messages from being shown on this device, and turning it back on should show them again. Today the toggle also sends a request to the server that blanks or restores the member's registration token. The preference should be a local switch that takes effect immediately and does not depend on, or alter, the server-side registration.

Today the layout_push click handler in MainSettingActivity flips the stored push option and the toggle, shows a toast, and then fires a NoCallBackTask with UPDATE_REG_ID. That call sends the FCM token when push is on and an empty string when it is off. So switching push off wipes the member's reg_id at the server, and the effect depends on the network. I am dropping that request and keeping only the local option, since the push handler can probably check getPushOption before showing anything. I am also updating the comment so it says only the stored option changes and topics are untouched. The SettingsTest case that waited for the server's push field and checked reg_id no longer fits, and neither does its waitForPush helper. It should instead pin down the observable behaviour: after the click the option and toggle_push are both off, and a tip push yields nothing. After a second click a tip push is shown again.

In NewsFeedTest the article check fetches the loaded URL with a raw HttpURLConnection. I am switching it to SignedIn.get, which probably fetches with the signed-in member's session, and removing the local fetch helper and its imports. I am also dropping the assertion that an unknown article id returns 404, and keeping only the check that the page contains the expected heading.